The recipe category datastore migration adds the ordering, counting, timestamp and uuid columns to RECIPE_CATEGORY, but existing rows are left with an empty uuid afterwards. Every recipe–category membership needs its own uuid once the migration finishes, so that existing data can be identified like newly created rows. A failure while assigning uuids should make the migration report failure.

Right now the migration runs SCRIPTFILE_CREATE_COLUMNS through the DatastoreMigrationDao, records the script's result in success, advances the monitor and prints the outcome. The script creates the uuid column, but nothing fills it, so every row that existed before the migration has no uuid. I want to fill it in Java with UUID.randomUUID(), after the script has run and before the monitor advances. Generating uuids in SQL is probably not portable across the datastores we support, which is why I'm not doing it in the script.

The DAO needs three new queries. One counts the rows that have no uuid. One reads those rows, taking an offset. One updates a single row's uuid from a parameter map. Each update takes its row out of the "no uuid" set, so I always read at offset 0 and loop once per row from the initial count, rather than paging with a rising offset, which would skip rows. Those mapped statements also have to be added to the SQL map.

Each read has to return the key columns the update needs. I'm not sure what happens if the get returns an empty list, which would happen if the count and the read disagree, so that needs a look. A SQLException should be printed and should set success to false. A test should seed several rows without a uuid and check that afterwards every row has a distinct non-null uuid.